The ORM entity classes, including the live red packet model, expose their fields only through single-letter accessors such as a(), b(), d() and l(). Their DAOs and the data manager call these letters. A reader cannot tell which column a call touches, and a swapped letter still compiles and quietly writes the wrong field. The wanted outcome is that every entity uses ordinary, readable getter and setter names for its fields. Every caller, the DAOs included, should use those names. Behaviour and the database layout should stay exactly as they are.

Right now the live red packet DAO binds eight columns in bindValues and reads them back in readEntity. For that it calls SqlLiveRedPacketModel's one-letter methods: a() through h() for reading and i() through p() for writing. The letters follow the field order: amount, anchorName, countDown, id, name, packetId, state, title. So d() is the id getter and l() is the id setter. updateKeyAfterInsert, getKey and hasKey depend on that. Nothing in the names says so, and that is the whole problem. You have to count letters against the field list to check a binding.

The entity class gets getAmount/setAmount through getTitle/setTitle, with id as getId/setId. This DAO then has to switch to those names, and it will not compile until it does. I keep every column index and every null check as they are. Amount, anchorName, id, name and title are still null-checked before binding. countDown, packetId and state are still bound directly. In readEntity, the same columns are still read through isNull for the nullable fields and read straight for the primitives, at the same offsets. Only the names change. I considered keeping the letters and adding comments, or adding named wrappers next to them. Both would leave two ways to reach each field, and the letters would creep back. A plain rename makes any stale caller fail to compile, and that is the check I want.

The same renaming runs across the sibling entities, so more callers move too. SqlRedPacketModelDao uses getCreateTime, getRewardType and so on. AppDataManager's saveAccount uses getUsername, setPassword, setToken, setDate and setAutoLogin, with isAutoLogin for the boolean. Its gift and red packet merges use getGiftId, setCode and getPacketId/getRewardType. I need to go through every remaining single-letter call in the project, probably including UI or service code that reads these models, and map each one by field order. Ordering is the one real risk. In the live model, f() is packetId and g() is state. Mixing those up would still compile, because both are int.

A test should save a SqlLiveRedPacketModel with distinct values in every field and read it back. Each getter should return its own value, packetId and state should not be swapped, and amount and countDown should not be swapped either. The test should also check that insert sets the generated id through setId, and that hasKey and getKey report it. A row with null amount, anchorName, name and title should come back with those fields still null.